The storage-volume listing in MyDocumentViewModel fails to compile. The volume entries are built with a DocumentInfo argument the class no longer accepts, and the StorageManager lookup is not typed as non-null. The volume lists should build again, still carrying each volume's display label.

Both places that list storage volumes build DocumentInfo with path and label. One is the SDK N+ path that walks StorageManager.storageVolumes, and the other is the fallback that resolves the label through ResourceDrawableLoader.getVolumeLabel. DocumentInfo now appears to expose the display text as name rather than label, so these calls no longer compile. I'll pass the computed volume label as name in both places. Keeping a separate label parameter on DocumentInfo just for these callers would duplicate a field. The other files changing alongside this one probably include DocumentInfo and its readers, and those still need a check that they read name consistently.

Separately, getSystemService(StorageManager::class.java) returns a nullable type, which can't be assigned to the non-null val mgr. I'll assert it non-null with !!, because StorageManager is a standard system service on N+ and a null there would be unexpected. A test should pin down that each volume's DocumentInfo carries the path and the label from getVolumeLabel in name.